In the score simulation screen, entering 0 as a target score or rank is accepted and simulation runs, even though the prompt says to enter a number greater than 0. Also, a value left from a previous dialog can carry over. Only positive input should be accepted.

Right now startSimulate rejects only when inputValue<0, so a typed 0 slips through and the simulation starts with a meaningless target. The toast text already says "请输入大于0的数字", so the check has to match it by rejecting zero as well. The -1 that ScoreInputWatcher sets for unparseable text still falls into the rejected branch. I'll tighten the condition to inputValue<=0 and update the comment to mention zero.

There is a second gap. inputValue is a field that lives across dialogs. If the user confirms a dialog without typing, and the watcher never fires, the value from the last dialog is probably reused. Resetting inputValue to -1 right before createInputDialog means an empty confirm counts as invalid input. A test should check three cases: 0 is rejected with the toast, an untouched new dialog is rejected, and a positive number still reaches the simulation.